The business-detail presenters and their contracts use method names with stray numeric suffixes: getBusinessDetail3, collectBusiness2, cancelCollectBusiness2, admireShopComment2, getBusinessCommentList2, getBusinessDetail2, getBusinessDetailDescription2, and the view callback onAdmireShopComment1Success. The numbers mean nothing, so readers assume other variants exist and have to hunt for them. The names should say what each method does, with no suffix, both in the V2 detail screen and in the older detail screen. Behaviour, arguments and network calls must stay exactly as they are.

The V2 detail activity calls its presenter through numbered names. It uses getBusinessDetail3 when loading the screen and getBusinessCommentList2 in four places: initial setup, after a new comment, on an admire event, and on load-more. It uses collectBusiness2 and cancelCollectBusiness2 from the collect toggle, and admireShopComment2 from the adapter's admireListener. It also overrides the callback onAdmireShopComment1Success. The suffixes are unclear. Nothing in the contracts declares an unsuffixed or lower-numbered sibling for most of them, so the numbers only add noise. The activity's own comment on the presenter is already written in plain terms, and the services it calls are already unsuffixed: ApiManager.panasiaService.getBusinessCommentList, cancelCollectBusiness and admireShopComment.

I'll do a straight rename rather than add aliases or deprecated forwarding methods. Aliases would keep both names alive and leave the confusion in place. These interfaces are internal to the app, so every implementer and caller can change together. I drop the suffix on each Presenter method in BusinessDetailContractV2 and rename the View callback to onAdmireShopCommentSuccess. I then update BusinessDetailImplV2's overrides, including the mView call inside admireShopComment, and every call site in the V2 activity. The older contract gets the same treatment: getBusinessDetail2 and getBusinessDetailDescription2 become getBusinessDetail and getBusinessDetailDescription, along with BusinessDetailImpl, the KDoc on getBusinessDetailAndDescription that names them, and the loadData call in BusinessDetailActivity.

One thing to check is collisions. The new presenter names match the ApiManager service method names. That's fine because the presenter calls them through panasiaService, not unqualified. I still want to confirm that no presenter already declares a method with the target name and signature. getBusinessDetailAndDescription already exists in both contracts and stays unchanged. Parameter names in the impls differ from the interface (shop_id versus businessId, admireFlag versus isDoAdmire). That's legal for overrides, but any caller using named arguments would need a look. I'll also search the project for other users of these interfaces, such as other activities, fragments or test fakes. Kotlin will refuse to compile any implementer still overriding the old names, but a caller of a removed name will also simply fail to build, so the compiler guides the sweep.

Behaviour stays the same. Arguments pass through unchanged: shopId and mPage for the comment list, and the screen width and requestType for the detail load. The loading and error paths are untouched. AdmireCommentEvent is still posted before the view callback. The collect path still calls collectBusiness when is_collect != 1 and otherwise asks for confirmation before cancelling inside onNetworkConnected.

There is nothing new to test logically, so a successful build is the main check. If presenter tests or fakes exist, they should verify that admireShopComment posts AdmireCommentEvent and then invokes onAdmireShopCommentSuccess. They should also verify that getBusinessCommentList forwards the page number untouched and that the V2 activity's load-more increments mPage before requesting.